Looking up a product variant by its ID no longer works. Both lookups in RealmQueries match against the old Shopify-specific variant ID field. Variants are now identified by a different key, so basket items and other callers fail to resolve their variant.

Both findVariantByShopifyId and findVariantById call RealmQueryHelper.queryFirstMatch on ProductVariant, filtering on the field "shopifyVariantUniqueId". The ProductVariant model is probably being reworked away from Shopify-specific naming. The basket adapter now reads getCompareAtPrice and getUnitLabel instead of getPrice and getCurrencyCode, which points to a broader schema shift. The identifier field is now "variantKey", so a query on the old name would find nothing or throw once that field is gone. I keep both methods and their signatures, and only switch the queried field to "variantKey". That way callers passing a variant ID keep working without further edits.

Other queries on ProductVariant that still use the old field name still need a look. Callers also need checking that the IDs they pass now match what is stored in variantKey. A test should store a variant with a known variantKey and confirm that both lookups return it. It should also confirm that an unknown ID returns null.